Feed item views pass bare integer message codes such as 100, 101, 102, 16 and 42 to their fragment on each click. These numbers say nothing about their meaning and can drift from whatever the fragment's handler expects. The click messages should use named, shared codes so that sender and receiver stay in agreement.

In this comment-detail view, tapping the user name or avatar calls getFragment().obtainMessage(102, ...) with a Pair of the commenter's uid and name. Other feed views send the same literal 102 for author profile clicks. They also use 100 for comment or reply taps, 101 for picture taps, and 16 or 42 in the album tips and blank feed views. The meaning lives only in comments like "Message 102 carries (uid, name)". Nothing ties these numbers to the fragment's handler, so a typo or a renumbering would silently break the clicks.

The code already keeps shared request codes in com.iqiyi.lemon.ui.localalbum.Constant. I'll route every sender through named constants there, rather than a private constant per view, so all the views and the handler share one definition. The values must stay what they are now, and the handler probably needs to switch on the same names. A test should check that a user-name tap still delivers the (uid, uname) Pair under the user-click code.